The photo-deletion path in the sign photo zoom screen uses vague local names like `tempImageBean` and `temp`, which hide what each variable holds. Rename them so the code reads clearly, as part of a wider naming cleanup, without changing any behaviour.

In the delete handler, `tempImageBean` holds `pendingDeleteBean`, the photo captured when the delete was confirmed. It is removed from `imageBeans` and then from every group's list. The loop over `groupList` calls each entry `temp`, keeps groups whose lists are still non-empty in `pictureBeanList`, and then clears and refills the shared list. The names suggest throwaway values, but one is the photo being deleted and the other is a group. I'm renaming them to `deletedBean` and `group`. This is the same kind of cleanup as renaming `b` to `isEmpty` in a fragment's `updateEmptyState`.

This is a pure rename. The removal from `imageBeans`, the per-group removal, the non-empty filter and the in-place refill of `groupList` all stay as they are. I'm not restructuring the loop, for example by filtering in place, because that would go beyond a rename in a change meant only for readability. Existing tests should still pass. If a test is added, it should check that deleting a group's last photo drops that group while the caller's reference to `groupList` still sees the update.